Error toasts in AccountDeleteListener, and in many view models, are raised through a class named `i_2` from the `me.goldze.mvvmhabit.d` package. That name says nothing about what the class does. We want these calls to use the library's normally named toast utility, so the code reads clearly and matches the other mvvmhabit utils it already imports.

In AccountDeleteListener, the error branch of the account-delete subscription does three things: it dismisses the view model's dialog, logs with KLog, and calls `i_2.showCustomShortE(throwable.message)`. `i_2` comes from `me.goldze.mvvmhabit.d`. It is unclear what that name means. The same file already imports KLog and RxUtils from `me.goldze.mvvmhabit.utils`, so the toast helper should probably live there too as `ToastUtils`. I am switching the import and the call to `ToastUtils.showCustomShortE` and leaving the message and the call order as they are.

I am not adding a local wrapper. That would hide the same odd dependency instead of removing it. The rename has to be applied across the codebase at once. The related view models are moving from `i_2` to `ToastUtils` and from `d_2` to `KLog`, and the application class switches to fully qualified `ToastUtils`. Otherwise the `d` package can't be retired without breaking compilation. A test should check that a failed delete still dismisses the dialog and shows the error toast with `throwable.message`.